When a download enters the started state (state 5), DownloadListener2 and the queue report it through onSizeKnown, which is not part of the download-status callback contract, QueueListener. The listener and the queue should report a started download through that contract's start notification, with the file size, so any QueueListener implementation receives it.

In DownloadListener2 there are two places that set task.setState(5) and record the start time in taskInfo.progress.speed. The first is an early-return path that passes -1 as the size. The second is in the message handler and passes (long) msg.obj. Both then call callback.onSizeKnown. DownloadQueue does the same for a task already in state 5, passing the known total size and returning without queueing it again. QueueListener is currently empty. I'm giving it onStart(token, fileSize) along with progress, complete, error, pause and cancel. The state-5 transition is really a start, so it should go through onStart and not a separate size hook.

I'll only swap the method name and keep the same arguments: -1 where the size is unknown, and msg.obj or totalSize otherwise. The state and timestamp handling stay as they are. Any remaining onSizeKnown implementers and callers, and the DownloadItem renames (getId, setState, taskInfo), still need a look so everything compiles. A test should check that onStart gets the task id and the expected size, including -1 on the early path.